The package-added handler is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramAppCacheEntry, paramIntent, str and bool. The log call boxes its argument into an explicit array by hand, and the cache lookup is cast for no visible reason. Nearby classes have the same naming problem. I want the install-tracking flow renamed so a reader can follow it at a glance, with no change at all in behaviour, log text or the order of side effects, since this code records installs and unregisters the receiver.

Today onPackageAdded takes the package name from the intent's scheme-specific part and checks whether AdConfig's cache holds it. If it does, it marks the ad installed through AdCellDispatcher, then reads the cache entry and returns early if that entry is null. Otherwise it removes the entry, stamps installDate, and calls commitInstallLog and submitInstallRecord. It then tries to launch the app, cancels the download notification and unregisters the receiver. commitInstallLog fills in missing dates and hands off to saveInstallData. That method saves a TaskRecord, refreshes InstallStatusManager and always returns true. All of this logic is sound for my purpose. The trouble is that every name is a placeholder, so the data flow has to be rebuilt in the reader's head. The same style shows up in the init-status action, the bitmap loader and AdManager's network check, so I'll rename those in the same pass.

I'm keeping this a pure rename plus two small cleanups, not a restructure. The method boundaries already match the steps well: commit the log, submit the record, clean up. The comments also describe ordering that matters. markInstalled runs before the null check, and the entry is removed before logging so a repeated broadcast does nothing. Moving any of that would change behaviour, and behaviour changes are out of scope here. I'll name the parameters context, entry, detail, receiver and intent. The locals become packageName and tracked. I'll leave installVo as it is because the log text mentions it, and changing it buys little.

The first cleanup is the String.format call. It wraps the timestamp in an explicit Object array and calls Long.valueOf on it. Passing createdDate.getTime() straight to the varargs parameter autoboxes to the same Long, so %d gives identical output. The second cleanup drops the AppCacheEntry cast on cache.get. That only compiles if the cache is declared as a typed map whose values are AppCacheEntry. I need to check the declaration in AdConfig before relying on it, and keep the cast if the map turns out to be raw.

Edge cases are mostly about not disturbing anything by accident. A local named packageName could shadow a field of the same name if the class has one, so I'll check the class body. Every log string must keep its exact wording, including the existing tags such as "[MyAddPackageAction]" and "[AdPushReceiver]". Only the variable being concatenated changes, and it is the same value. The null-entry early return, the inner try around startActivity, and the outer catch must all stay where they are.

In the other files the edits are the same kind. setInitComplete gets named parameters. BitmapLoadTask returns the cache lookup directly instead of going through a temporary, and its params and bitmap get real names. AdManager gets e for the caught exception and networks for the network array. The CONNECTED, TYPE_MOBILE and TYPE_WIFI checks and their return values of 1 and 2 stay the same.

A test should pin down that behaviour is unchanged. For a tracked package, the broadcast removes the cache entry, gives it a non-null installDate, saves a TaskRecord carrying the entry's dates, and unregisters the receiver. A second broadcast for the same package should do nothing. An untracked package should leave the cache and the receiver untouched. A null cache entry should still trigger markInstalled and then return without saving anything. A check on the formatted log message would confirm the varargs change prints the same number.